The CropHandler callback that CropHelper uses to open the crop screen is named startActivityForResult2. The name is unclear and reads like a copy of Activity's own method. It should be renamed so it says it launches cropping, across the interface and every implementer.

Right now CropHelper finishes compression, builds cropIntent with aspectX, aspectY and scaleValue, and then calls cropHandler.startActivityForResult2. The interface javadoc already says this is how the crop screen gets launched once compression has finished, and that the requestCode comes back through handleResult. The "2" suffix tells a reader nothing, and it sits right beside the framework's startActivityForResult, which is easy to mix up with it. I want to keep the signature and only rename it to startCropActivity. I'm not adding a default method or an adapter, because every activity implementer just forwards to startActivityForResult.

This is purely a rename, so every override has to change together or compilation breaks. That means the interface and the anonymous handler in CropHelper, which stays a no-op apart from tracking when activity is null. It also means the enterprise, bill, debit and open-card activities plus the anonymous handler in EnterpriseDebitUploadPicActivity. I should still grep the codebase for any leftover callers or overrides of the old name. A test should check that the crop intent and requestCode still reach the handler unchanged.